When a user taps refresh on the nearby-devices screen and the app lacks fine location permission, it should show an explanatory dialog about needing location for Bluetooth scanning. If the user declines, no scan should run: the device list stays empty and no other screen opens. Today this path has no test, so a regression could go unnoticed.

DeviceNearActivityTest already checks that a dialog carrying the pt_bt_scan_msg1 text appears in one situation. The missing-permission branch is not covered: with Bluetooth enabled but ACCESS_FINE_LOCATION denied, refresh should bring up the location explanation dialog rather than start scanning. Cancelling it has to be a real refusal. If it quietly started a scan anyway, or went on to another activity, that would go against the user's choice. I'll write a Robolectric test that sets AppStatusManager to STATUS_NORMAL, denies the permission on the shadow application, enables the shadow BluetoothAdapter, and clicks btn_refresh.

The dialog should be the one built for this case, probably LocationScanDialog, so I assert its type and that it is showing. Matching on text alone would not tell it apart from the other dialog. After clicking dialog_cancel I idle the main looper for three seconds, so any delayed scan callbacks would have a chance to add rows. Then I assert that the device_list adapter holds zero items and that getNextStartedActivity is null. I still need to confirm the activity code really takes this path and doesn't retry the permission request after a cancel.